The 3D card banner's auto-scroll keeps running after the view leaves the window, which wastes work and risks touching a detached view. When the view is re-attached, scrolling does not reliably resume. Auto-scroll should stop while the view is detached and restart on re-attach, if it is enabled.

Auto-scroll runs through mHandler posting runnableForAutoScroll, with the delay taken from bannerAssemblyBean.getRollTime() in seconds, multiplied by 1000 for milliseconds. Nothing ties this loop to the view's window lifecycle, so the posted runnable probably keeps rescheduling itself after the banner is removed, for example when a list recycles it or a page is destroyed. That keeps the view and its adapter alive and scrolls a view nobody can see. I'll hook both attach and detach. On detach I remove the callbacks before calling super. On attach I first remove any pending callback so the loop is never posted twice, then repost only if an adapter is set and getIsAuto() equals 1, the same condition the existing setup probably uses.

One edge case needs a look: if attach happens before bannerAssemblyBean is assigned, the guard on adapter only helps if the adapter is always set after the bean. I should confirm that ordering. A test should detach the view and check that the item stops advancing. It should then re-attach and check that exactly one auto-scroll loop resumes, with no double-speed scrolling.